The health tips list gives each tip its identity as a bare integer: 0 for heart health, 1 for reduce stress, 2 for reduce anxiety, 3 for treat depression. Nothing in the code says what those numbers mean, and nothing stops a wrong or duplicate value from slipping in. A reader has to guess the mapping, and any code that branches on a tip's type has to rely on the same magic numbers. I want each tip's type to be named, so the catalog can be read at a glance and mistakes are easier to catch.

Right now `HealthTipsProvider` builds its `tipsList` lazily inside a synchronized double-checked block. Each `HealthTipsModel` takes a literal integer as its first argument, followed by title, cover and banner resources and the sub-title and sub-description arrays. Heart health gets 0, reduce stress 1, reduce anxiety 2 and treat depression 3. The test catalog has the same problem: its switch and constructors use raw ints, and `testFileName` already carries an `@HealthTestType` annotation on its parameter. That catalog is being moved onto named `HealthTestType` constants, and the tips should follow the same pattern.

I plan to add a `HealthTipsType` alongside `HealthTipsModel` in the beans package. It will have `HEART_HEALTH`, `REDUCE_STRESS`, `REDUCE_ANXIETY` and `TREAT_DEPRESSION`, and the provider will pass those in place of the literals. The constants must keep the values 0 through 3 in this same order. These ids are probably stored, compared or used as positions somewhere else, so renumbering them would quietly change behaviour. I'll shape it like `HealthTestType`, an int-def annotation with constants, rather than a Java enum. That keeps the model's int field and any persisted or intent-passed values as they are, so callers don't have to be rewritten.

The rest of the tips list, with its resource ids and ordering, stays as it is. Once the constants exist, I should annotate the type parameter in `HealthTipsModel`'s constructor and getter, and search for places that compare a tip type to 0 to 3 so they use the names too. A small test should pin down that each named constant keeps its old numeric value, and that the provider returns the tips in the same order with the matching types.